The KDoc comments on PianoConnectTest, and probably on other tests too, begin with internal labels like "J45:" and "J26:". These labels mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks.

The class comment on PianoConnectTest opens with "J45:". The comment on aPianoWithAGiftSerialOpensTheGiftPrompt opens with "J26:". What each label refers to is unclear, and nothing in the test body uses them. The rest of each sentence already describes what is checked: the scan lists the piano, a tap connects it, its keys reach the player, and a gift-serial piano opens the gift prompt. I drop only the prefixes and capitalise the first word so each comment still reads as a sentence.

I could expand the labels into fuller descriptions, but the wording that follows each one already covers the behaviour, so deleting them is enough. The edit touches only comments, so no test behaviour changes and no new test is needed. Other test files probably use the same kind of label, and I should search them and clean those up the same way.